On the Movies screen, the events block shows event cards, but tapping a card, its "browse screenings" action, or its trailer button does nothing. These taps should open the event's details, open its screenings for the selected area, and play the event's trailer. Trailer plays should also be tracked as trailer views, so analytics stay consistent with trailer playback elsewhere in the app.

MoviesViewModel currently loads the blocks and keeps a BlocksUiState in dataHolder, but it exposes no handlers for event interactions. The events block content probably binds its click callbacks to view-model methods by name, so those callbacks have nothing to call. The fragment probably already turns actions posted to mutableState into navigation, so the smallest fix is to give the view model three handlers. Each one posts an action: OpenEventDetails, OpenScreenings, or PlayTrailer. I am not adding a new channel. The details and screenings actions take the event, selectedAreaLazy.value, and ScreenName.MOVIES_NOW_IN_CINEMA as the source screen. I still need to check that MoviesFragment handles all three action types and that the block's binding names match these method names exactly.

For the trailer, the YouTube key is the location of the first video. If the event has no videos, the handler returns early: it posts nothing and tracks nothing. When there is a key, I call logUserWatchTrailerEventUseCase.trackTrailerViewed with the event id and original title inside viewModelScope, before posting PlayTrailer with the key and the display title. Tests should check three things. Each details or screenings click posts the right action carrying the event and selected area. A trailer click on an event with no videos emits nothing and skips tracking. A trailer click with videos tracks the view using the original title and plays using the title.